The photo editing test still prints a debug line on every run. It counts white pixels in the text overlay's bitmap and writes its size and the effects colour to standard output. That clutters the test output and asserts nothing, so the test should run quietly and only make its checks.

In the text-overlay part of the test, after checking that the selected overlay is the container's last child, is in edit mode and has a bitmap of positive width, the code loops over every pixel of text.bitmap. It counts those equal to Color.WHITE and then prints "TEXTDBG" with the width, height, white count and the hex of grey. Nothing asserts on that count. It is leftover diagnostics from tracking down how the text renders, and it slows the test with a full pixel scan.

I delete both lines and keep the existing assertions, with no new check on white pixels. A check like that would pin rendering details the test doesn't set out to verify. The text assertions then end at the width check, and the test goes on to the sticker placement. I still need to check whether grey is used anywhere else. If not, it is dead and can go, possibly along with an unused Color import.